The response handlers in this module still refer to short, unclear names such as ci.j_2, bi.l_2, z9.p, w.c_2.o and th.j_2.a. That makes them hard to read and to maintain. They should use the real Kotlin lambda, Function1, Gson JsonElement, null-check and Unit types, and behaviour must not change.

ResponseSuccessHandler is a one-argument callback. Its c method casts the argument to z9.p and null-checks it through w.c_2.o with the label "it". It then passes the value into FavoriteCartViewModel.onRemoveFromFavoritesResponse as a SUCCESS ApiResult with a null third argument, calls reloadFavoriteProducts with the same request, and returns th.j_2.a. These names tell a reader nothing. They probably map to Lambda, Function1, JsonElement, Intrinsics.checkNotNullParameter and Unit.INSTANCE, going by how the other handlers use them.

I'll rename to those real types. That means c becomes invoke, which Function1 requires for the override to hold. The report-then-reload order must stay as it is, because the class comment promises it. The same rename has to run through the sibling handlers and view models together, including LiveData l becoming setValue and the logger becoming Timber, so that nothing still refers to the old names. A test should check that a JsonElement passed in reaches the view model as a SUCCESS result before the reload, and that a null argument is still rejected.